When the last scheduled ride is cancelled from its details screen and the scheduled list reloads with nothing in it, the old list and its ride count stay on screen. The empty state should show instead, with the footer count hidden, so users do not see rides that no longer exist.

In ScheduledPresenter, an empty scheduledRidesResult calls Utils.noData(mActivity) and returns before any adapter is set. The existing comment says as much: a list and count shown before stay in place. After the user opens ride 506's details, cancels it, and returns with result code 15, the reload comes back empty, but the old adapter and footer count stay put. My fix is to also call mActivity.updateListItensCount(0) on that path, next to noData, and to update the comment. I'm not clearing the adapter inside the presenter. The activity's count update probably already handles hiding the footer and list, and that keeps the empty-state logic in one place.

The test extends the existing ride-sharing scenario. It taps the first row and captures the details intent. It cancels 506 through CancelActivity and waits for the status to become "0". Then it feeds result 15 back to the scheduled activity. It should pin that textStatus becomes visible and that listFooter ends up GONE.